The search results screen misbehaves in three ways. On the live, anchor and video tabs, loading another page replaces the rows already shown instead of appending the new ones after them. Tapping a video result handles the ad click twice. The loading text for more videos appears on the anchor list instead of the video list. I want later pages to extend the current list, each tap to be handled once, and the loading indicator to appear on the list that is actually loading.

In the video item click handler, `ADClickHandler.handleAdClick(getActivity(), gameInfo, "videosearchresult", position)` runs once as a plain statement. It then runs again inside the `if (!...)` check right below, so every tap is processed twice. The standalone call looks like a leftover, and I'll drop it and keep the conditional one, which still decides the fallback. In the load-more path for videos, the code increments `videoPage` and calls `loadVideo(videoPage, true)`, but it sets the loading text on `anchorListView`, which is a copy-paste slip. It should be `videoListView`.

The paging problem is in the three result handlers for live, anchor and video. Each one builds a fresh `gamesInfos` from the response and passes it straight to `setData`, so page two wipes out page one. These handlers already receive `keepPosition`, which is true on the load-more path. When it is true, I'll put the adapter's current `getData()` in front of the new rows before calling `setData`. Doing it in the handler keeps the adapters unchanged. I still need to check that `getData()` never returns null and that it returns a copy rather than the same list `setData` stores, because otherwise `addAll` could misbehave. A test should load two pages and check that the order is page one followed by page two, check that a first load with `keepPosition` false still replaces the list, and check that one tap triggers exactly one ad-click handling.